The mall-home test helper can locate text on screen, but it cannot tap what shows a given label. It also has no way to read back the visible texts in order. Screen tests such as search, with its suggestions, results, sort and filters, need both so they can act as a member would and check what is shown.

MallHome already has findText, which walks the view tree under a root and returns the view showing some text, or null. Tests that drive the mall home, such as the search test, have to tap rows and buttons by their label. The view that holds the text is often a plain TextView inside a clickable row, so clicking it directly would do nothing. I will climb from the found view through its parents until one has click listeners, then performClick and idle AppHost for a second so the resulting screen comes up. If the text is missing I throw an AssertionError that names the text, so the test fails with a clear message and not with a null pointer.

To check result lists and ordering, such as after a sort, I also want the shown texts in layout order. I will recurse depth-first and skip any view that is not isShown, so hidden branches drop out. Each TextView's text is trimmed and kept only if it is non-empty. A test should check both the click path and that the list holds only the visible texts.